Copying a bundled asset to external storage leaks file handles whenever reading or writing fails partway, because the input and output streams are only closed on the success path. Both streams should always be released, even when an error interrupts the copy.

The copy method opens the asset with context.getAssets().open, then opens a FileOutputStream on the target, loops reading into an 8192-byte buffer and writing, and finally flushes and closes both streams. If the FileOutputStream constructor throws (say the parent directory could not be created), or any read or write throws midway, execution skips the close calls and the asset stream, the file stream, or both stay open. Repeated failures on a device can exhaust descriptors and leave the output file locked.

I will nest two try/finally blocks: the outer one guarantees myInput closes once it is open, and the inner one, entered only after the output stream is constructed, guarantees myOutput closes. try-with-resources would be tidier, but it may not be available depending on the project's source level and Android API floor, which probably still needs a look, so plain finally blocks are the conservative choice. The exception still propagates, so callers see the same failures as before. A test should make the output path unwritable, or make a read throw, and check that both streams are closed afterward.